Several Robolectric test classes each keep their own private copy of "find the shown view with this text and tap it". The app-start step runner even decides what counts as tappable differently from the lessons tests. I want one shared way to find and tap by visible text, so every test taps the same way and these helpers stop drifting apart.

Today `act` in AppStart relies on one generic `find(root, type, text)` for two jobs. With a null text it returns the first shown, empty `EditText`. With a text it returns the `TextView` showing that text, and `act` then climbs parents while the view is not `isClickable()` and calls `performClick()`. LessonsTest has a private `tap` that climbs until `hasOnClickListeners()`. Since CoursesTest drops its `TextView` and `ViewGroup` imports, it probably has a similar private copy. These copies can disagree on which ancestor gets the click. I am moving `find(View, String)` and `tap` into AppRunner, as a static `tap(root, text)` and an instance `tap(text)` on the current activity's decor view, and pointing every caller at them.

In `act`, the shared `tap` throws an `AssertionError` when the text is missing, but the step runner has to report failure by returning false. So I check `AppRunner.find` first, return false if it finds nothing, and otherwise tap and return true. The empty-field lookup is a different question from matching text, so I keep it local as a narrow `emptyField` that returns only an empty, shown `EditText`. This changes the climb rule for app-start steps from `isClickable` to having a click listener. A test should check that a step naming missing text still yields false, and that typed and code steps still fill the first empty field.